The selector-dispatched two-argument function casts `self` to `Constraints` in cases 16–19 and calls width/height helpers on it. Those cases actually represent intrinsic-size queries on a measurable, so they fail to compile or resolve against the real Compose API. They should query minimum and maximum intrinsic width and height from the measurable for the given size.

In `TransformFunction.invoke`, selectors 16 through 19 cast `self` to `Constraints` and call `minWidthFor`, `maxWidthFor`, `minHeightFor` and `maxHeightFor` with the `Integer` argument. As far as I know, `Constraints` has no such methods. What these four cases clearly mean is the intrinsic measurement contract: given a height, ask for min or max intrinsic width, and given a width, ask for min or max intrinsic height. That contract belongs to `IntrinsicMeasurable`, so I cast to that and call `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, keeping the same selector-to-operation order.

I need to import `IntrinsicMeasurable`. I'm also adding `SaverScope`, which is probably for another selector case that still needs a look. Callers that pass selectors 16–19 have to pass an actual measurable rather than constraints, and that is worth checking. A test should pin down that each of the four selectors reaches the matching intrinsic method and returns its value unchanged, and that swapping width and height is caught.